This module's Koin definitions (the head-to-head DAO and repository pieces, the score adapters, the application holder) have no single entry point for registering them. Callers need one well-known call, LocalRepository.initialize(), to register them before resolving anything, matching how other local-repository modules are brought up.

Right now the file only declares a top-level `modules` value built with `module { ... }`. Nothing here loads it, so every consumer has to know that value and register it on its own. I want a `LocalRepository` class whose companion `initialize()` does that registration, matching the shape another local-repository module already uses. I use the `org.koin.core.context.loadKoinModules` import rather than `startKoin`, because this module should add to a running Koin context, not own its startup. The starter elsewhere already decides whether Koin needs starting.

The edge cases are timing and repetition. `initialize()` probably fails if Koin has not started yet. `androidApplication()` inside the `ApplicationHolder` definition needs an Android context already set at start. Calling it twice may redefine definitions, and that still needs a look. A test should start Koin with an Android context, call `initialize()`, and check that `ApplicationHolder` and the head-to-head bindings resolve.